The scene list adapter, like its sibling adapters for mini scenes, routines and alarms, reaches the list library's base adapter through single-letter method names such as B, U, I, i and a. What each one does is unclear, so the row-binding code is hard to read and review, and it does not follow the library's documented adapter API. I want these adapters to use the library's normal, descriptive API, while the scene rows look and act exactly as they do today. Numbering, margins, durations, images, long-press and drag reordering should all stay the same.

Today SceneAdapter registers child clicks with h(...) and long-clicks with i(R.id.content) in its constructor. It binds each row in an overridden B(holder, item). Inside that method, U(item) gives the row number, which it displays as U(item)+1, and I() supplies a context for DensityUtil.dpToPx, string lookups, getAudioDrawable and both Glide calls. Its draggable hook is an override named a(adapter), which returns DraggableModule.a(SceneAdapter.this, adapter). That last form calls a method on the interface and hands it the adapter explicitly. None of these names says what it does.

The root issue is that the overrides and helper calls don't use the base adapter's descriptive methods. The binding hook is convert, the context accessor is getContext, the position lookup is getItemPosition, long-click registration is addChildLongClickViewIds, and the module factory is addDraggableModule. Because B and a carry @Override, they have to match the base type's signatures exactly. So I treat this as one consistent rename across every adapter built on BaseQuickAdapter, not just this file. SceneMiniAdapter, RoutineAdapter and AlarmAdapter get the same mapping. RoutineAdapter also needs J() replaced with getData() for the last-row check.

For the draggable module, I could wrap the adapter in a module object myself. I'd rather let the DraggableModule interface's own default method do the work, reached with DraggableModule.super.addDraggableModule(adapter). Going through the interface's default keeps the factory logic in the library. The class also no longer passes itself in by hand. I'm leaving the h(...) click registration untouched for now. Its meaning and its descriptive counterpart still need a look, and I want this step limited to names I can map with confidence.

The row logic itself must not move. The index text is still the position plus one. The order bar is still gone unless outputMode or orderable. With the light switch off, the right margin is 12 dp and the left margin is 0. With it on, the swatch is tinted and the margins flip. A zero duration still shows scene_until_tap, and any other value shows the minutes followed by minbig. One edge case worth confirming is what getItemPosition returns for an item not in the data. If it is -1, as is probably the case, the label would read "0", and that should behave exactly as it did under U. The context must come from getContext() at bind time, so Glide ties its requests to the same lifecycle as before.

A test should pin down that the first row shows "1" and that the margins follow the light switch. A long-press on R.id.content should still reach the long-click listener. The draggable module should be created and should allow reordering. In output mode, the Glide request should target baseUrl plus "images/" plus previewImage, with the icon_notplay thumbnail. In the other mode, the local album drawable should be used. Running the same checks on the mini, routine and alarm lists would show that the rename changed no behavior there either.